The current-fragment helper for a ViewPager doesn't return the page the user actually sees. It asks the adapter to build a page, which may be a fresh fragment. As a result, back presses in the main activity can miss the visible page, especially after the activity is recreated. The helper should return the fragment that is actually shown.

Today the ViewPager.getCurrentFragment extension casts the adapter to FragmentStatePagerAdapter and calls getItem(currentItem). Its own doc admits this returns a new instance that need not be the one the pager shows. getItem is the factory hook, so an adapter that builds fragments on demand hands back an unattached, never-resumed fragment. MainActivity avoids the extension and calls pagerAdapter.getItem itself. That only works while the adapter returns the instances built in initializeVariable. After a recreate the pager restores its own fragments, so the back press probably lands on a dead object. FragmentStatePagerAdapter's instantiateItem(container, position) returns the fragment it already holds for that position and only falls back to getItem when there is none, so I'll call that and cast the result to Fragment.

The ClassCastException contract stays the same, and I'll reword the doc. MainActivity should then use the extension instead of getItem. A test should use an adapter whose getItem always builds a new Fragment, set the current item to 1, idle the main looper, and check that the returned fragment is resumed.